The 7×24 rolling news screen refers to its pinned-section list, and types its pull-to-refresh callbacks, with the unclear name com.a.a.a.f. Other screens built on the same list have the same problem. This makes the code hard to read and to keep consistent. These screens should use the readable PinnedSectionListView type. Pull-down refresh and pull-up loading must behave exactly as they do now.

RollingMainFragment implements the refresh-listener interface com.a.a.a.k.f, parameterised on com.a.a.a.f. It keeps a listView field of that same type. Its callbacks a and b take a com.a.a.a.k over that type: a calls refreshData() and b calls loadPage("1"). The list type's name says nothing about what it is. Elsewhere the same widget is already reached as PinnedSectionListView, whose adapter contract still appears as b_2 with a method named a. I want one readable name everywhere. So I am importing com.handmark.pulltorefresh.library.PinnedSectionListView and using it for the field, the generic argument of the implemented interface, and both callback parameters.

I am not renaming the k.f or k.e listener interfaces or their a and b methods. Doing that would pull in every pull-to-refresh user at once. The callback bodies stay exactly as they are. The same swap has to happen in QuotationLedPlateActivity and QuotationHushenFragment. Adapters implementing b_2 move to PinnedSectionListAdapter with isItemViewTypePinned. I should still check that PullToRefreshRollMainListView's refreshable view really is this type, so the generic bound matches. A test should confirm that the screen compiles and still pins section headers. It should also confirm that a pull-down calls refreshData and a pull-up loads page "1".